The battery screens (the first battery page, the mode screen and the booster screen) and their test look up every view through `app.referrer.ResourceIds` instead of the app's own `R.id` values. A referrer-package helper has no place in the battery feature. Because the test reads ids through the same indirection, it cannot show that the code finds the views the layouts actually declare. These screens and their test should refer to the layout ids directly. On-screen behaviour must not change: the same texts, icons, colours, saved mode and screen launches as today.

Right now each battery fragment gets its views with calls like `requireView().findViewById<TextView>(ResourceIds.time_remaning)`. `FirstFragment` fills `batteryLvlView` and `time` from the battery broadcast and wires `imageNormal` and `imageUltra`. `BatteryModeFragment` sets `textViewTime`, `imageBattery`, `time_remaning` and `tvTimeRemaining`, and wires `btnBoost` for modes "1", "2" and "3". `BoosterFragment` drives `circularProgressBar`, `textViewProgress` and the `checkMark1`–`checkMark4` / `text1`–`text4` pairs. All of these names come from `ResourceIds`, a class in the referrer package. The test in `BatterySaverTest` uses the same object for every lookup.

That is the root of the trouble. The battery code depends on a referrer-side helper only to name its own views. The test shares that helper, so a wrong mapping in it would pass unnoticed: code and test would agree with each other, not with the layout. The fragments already import `com.pelnotia.boosterrocket.R` for layouts, strings and drawables. The test already uses `R.id.nav_battery` and `R.drawable`. So the generated ids are already available at every site.

I could keep `ResourceIds` and fix only the test. That would leave production code still routed through the referrer package, which is the coupling I want to remove. I could also move these screens to view binding. That is a larger restructuring than the need calls for and would touch layouts and fragment lifecycles. The plain swap to `R.id` keeps every call shape, generic type and control flow exactly as it is. The change stays mechanical and easy to review.

A few details need care. `time_remaning` is misspelled, but it has to stay that way because that is what the layout declares. `text1`–`text4` must resolve to the app's own `R.id`, not `android.R.id`. I'll confirm the import in each file is the app's `R` and that the booster layout really defines those ids. The nullable `?.setImageResource` on `imageBattery` for saved mode "1" should stay as it is. The comments about mode "1" leaving the added-time label empty and the step checks at 20/40/60 describe behaviour I am not touching.

Beyond the battery fragments and the test, the `ResourceIds` import has to go from each file that stops using it. I still need to search for any remaining users of `ResourceIds` before deciding whether the class itself can go.

The test keeps its expectations and now reads views by their real ids. At level 57 the main battery page shows "57 %" and "7h 30m". Ultra shows "14h 15m" with "Add\n(+4 h 30 m)", and extreme shows "15h 12m" with "Add\n(+10 h 30 m)". Boosting extreme ends on `SaveLauncherActivity`, shows "Time remaining: 15h 12m" and "Done", sets all four check-mark drawables and white labels, and saves mode "3". Normal goes straight to the booster with "Time remaining: 13h 18m". A missing level reads "0 %" and "0h 20m". With no arguments, the mode screen behaves like normal at five percent: "2h 40m" with an empty label. If these still hold, the ids in code and layout line up.